When an XLS workbook has formulas that point into another workbook, the values Excel cached for those external cells are lost on load. Save the file again as XLS or XLSX and the external links have no cached data, so the formulas can't show their last known results until the other file is opened. Those cached values should survive loading and both kinds of saving. Separately, a damaged XLS file can currently fail with a bare runtime exception instead of the filter's usual load error. It should be reported as a damaged file.

The loader already reads the external-book records. SUPBOOK goes through readSupBook, which updates lastBook, EXTERNNAME is parsed against lastBook, and EXTERNSHEET goes through readExternSheet. The switch has no case for XCT (0x0059) or CRN (0x005A), so those records are probably just passed over. They are the records that carry the cached cell values of the external sheet, which is why nothing reaches the external book's sheet data and nothing can be written back out.

I plan to keep one piece of state, the cached sheet, and set it when I read an XCT. I'll skip the two-byte CRN count and read the sheet index if at least two bytes remain, defaulting to 0 otherwise. Then I ask lastBook for that sheet through getSheet(sheet, workbook). If no SUPBOOK came first, the state becomes null and the following CRNs are ignored. I could use the CRN count to decide how many records belong to the XCT, but tracking the current sheet is simpler. It also tolerates a count that doesn't match.

Each CRN starts with a last-column byte, a first-column byte and a row. After that comes one typed entry per column. A number is a double. A string is read with readString and added through workbook.addSharedString. A boolean or an error is one byte followed by seven bytes of padding, and any other type, such as empty, is skipped as eight bytes. Every cell goes in with format 0. The loop also stops when getRemaining() reaches zero, so a truncated CRN doesn't read past its record.

Damaged files need separate handling. Today a RuntimeException in the main loading try block is rethrown as is, and a RuntimeException from OleStorage.openStorage is not caught at all. Both should become a FilterException with "Damaged file: " and the exception text, while IOException and Error still pass through unchanged. I'll also move setStream(bookStream) inside the try so a failure there is converted the same way.

Other parts of the code need to change for this to work end to end. The formula record reader needs tArea3d and tRef3d operands in an external name's formula to map their sheet field through the extern sheet table, so those references resolve to the external book. The test helpers need a way to put global records before the sheet, and the XLS export helper needs to be reachable from a new test. That test should build a book with a SUPBOOK, an XCT and two CRNs: one with a number 42 and the string "hello", and one with 0.5 in column 3. It should check that the formulas render as "=[other.xlsx]Sheet1!A$1" and "=[other.xlsx]Sheet1!$A1:D$1". It should also check that the cached values are still there after an XLS round trip and in the external link rows of the XLSX export.